MainStateLaunchHandler starts the open-menu coroutine through the opaque helper `s0_2.s`, scoped by `FragmentScopes.scopeOf` on the activity. That hides what really happens: the scope, the context and the start mode. It should launch through the standard coroutine and lifecycle APIs, with the same behaviour, so the code reads clearly and matches the sibling handlers.

When a value carries a LocationEvent, the handler passes four things to `s0_2.s`: the activity's scope from `FragmentScopes.scopeOf`, a null context, a start mode of 0, and a new `ShowOpenMenuContinuation`. A trailing mask of 3 marks the first two optional arguments as defaulted. That reads as the synthetic default-arguments form of a launch call. Spelled out, it means an empty coroutine context and default start on the activity's lifecycle scope. I'll call `BuildersKt.launch` directly with `LifecycleOwnerKt.getLifecycleScope(mainActivity)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the intended semantics and drops the mystery helper and its bitmask.

The same change is going into MainActivityLaunchHandler and the other launch sites, so this handler should match them. The imports change accordingly: the `s0_2` and `FragmentScopes` imports go, and the lifecycle, builder, context and start types come in. Payloads that are not a LocationEvent are still ignored. I should check that `scopeOf` really resolved to the activity's lifecycle scope, so cancellation still happens on destroy. A test should check that a LocationEvent launches the continuation exactly once and that other payloads launch nothing.